The deposit screen is still wired to an older rules package and an older keyboard helper. Neighbouring screens and the base classes are moving to the new ones. The deposit fragment should validate required fields and close the keyboard through the same shared utilities, so all screens behave the same and nothing depends on the outgoing names.

DepositFragment imports NotEmptyRule from app.rules. After sending its request, it closes the keyboard with KeyboardUtils.hideKeyboardFromFocus(getActivity()). The rest of the project is converging on the rules package for NotEmptyRule, which fails on empty or blank text. The base classes and activities are also switching from hideKeyboardFromFocus to KeyboardUtils.hideKeyboard. That includes BaseViewModelFragment.hideKeyboard, the parent of this fragment. If this file keeps the old references, it is probably the odd one out, and it may stop building once those names go. So I only repoint the import and swap the call, and leave the validation logic alone.

The comment about hiding the keyboard when the request is made, not when its result arrives, still holds. Only the call changes, not where it sits. I considered calling the inherited hideKeyboard() instead. I keep the explicit KeyboardUtils call with getActivity(), which matches the base class and leaves the behaviour unchanged. Still to check: whether the new hideKeyboard treats a null activity or a missing focused view the same way the old helper did. A test should confirm that empty or blank input still gets NotEmptyRule's error, and that the keyboard closes right after the deposit request is sent.